The correct and wrong answer sounds in the quiz and exercise screens each construct a MediaPlayer that is thrown away at once, because a second player immediately takes its place. The sounds should play exactly as they do now, without creating a player that is never used.

Right now playCorrectSound and playWrongSound first assign a new MediaPlayer() to the mediaPlayer field. The very next statement overwrites that field with the result of MediaPlayer.create(getBaseContext(), ...). The first instance is never started and never released. create() already returns a prepared player, and start() follows directly on that instance. So the constructor call does nothing except allocate a native player that is left for garbage collection. The fix is to drop that one line in both methods. I am keeping create() rather than moving to the constructor plus setDataSource and prepare, because create() already gives the prepared player that start() needs. Volume and the completion listeners stay as they are.

The same pattern appears in many activities (the Exercise, Ujian and GrammarLatihan screens), so each one needs the same edit. Some carry comments that describe the replaced instance, and those comments should go too. GrammarLatihan22 calls create through the instance reference, mediaPlayer.create. Since create is static, that call still works once the field no longer holds a fresh instance before it. One thing still to check is that create() can return null if the resource fails to load, and start() would then throw. The removed line never guarded against that, though, so behaviour is unchanged. A test only needs to confirm that each sound plays and that its completion listener still fires.